Several dependency-injection bindings in the pending app module are wired to the wrong types. Asking for the privacy-policy "update seen" check returns the profile link-identifier loader, and the WeChat login repository and privacy-policy check are registered under unrelated interfaces. Each type should resolve to its proper implementation from the auth app module, so these features get the right objects at runtime.

In pendingAppModule, PrivacyPolicyStore is bound to PrivacyPolicyUpdateCheck, and CheckPrivacyPolicyUpdateSeenUseCase is bound to LoadProfileLinkIdentifiersUseCase. WeChatLoginRepository is registered as ThirdPartyLoginRepository. So anyone injecting CheckPrivacyPolicyUpdateSeenUseCase gets a profile loader rather than the privacy check. I won't patch these in place. The auth appModule already holds the account and login wiring, such as AccountManagerRepository, LoadProfileUseCase and the WeChat token and response types, so I'm moving all three there with the right shapes. CheckPrivacyPolicyUpdateSeenUseCase will map to PrivacyPolicyUpdateCheck, LoadProfileLinkIdentifiersUseCase will be registered as itself, and WeChatLoginRepository will be bound as WeChatLoginDataSource.

The old definitions have to leave pendingAppModule. If both modules define CheckPrivacyPolicyUpdateSeenUseCase, the result depends on load order or fails as an override. Once they go, nothing provides PrivacyPolicyStore or ThirdPartyLoginRepository. I still need to check whether any consumer injects either one. A module-verification test should resolve CheckPrivacyPolicyUpdateSeenUseCase, LoadProfileLinkIdentifiersUseCase and WeChatLoginDataSource, and assert each concrete class.